The two-colour row splits its height between two boxes, but it builds their weight through SizeHelper.weight, a helper whose behaviour is unclear and which may not give standard Compose row weighting. Each box should instead carry the plain Compose layout weight of 1, filled, so the row splits evenly and predictably. Other screens should be brought in line the same way.

Inside the row node, each of the two Box calls starts from the Modifier companion. It applies weight 1.0 through SizeHelper.weight, then fillHeight at 1.0. After that it adds a background in the given shape only when color or color2 is non-null. Because SizeHelper is an unclear wrapper, I cannot count on it producing the usual RowScope weight element. Code nearby in other places uses similar helpers, such as RowWeights.weight. I will build the element directly, as companion.then(LayoutWeightElement(1.0f, true)). That is what Compose's own weight modifier creates with fill set to true. It makes the intent explicit and does not depend on the helper.

The fillHeight call, the conditional background, the shape and the composer flags all stay the same. Only the weight source changes. The same substitution belongs in the NetworkSpeedSection Text labels and in any other callers that use these weight helpers. A test should check that both boxes get equal widths in the row. It should also check that a null colour leaves a box with no background while its share of the width stays the same.